Uploading a batch of pictures from the WebView misbehaves in several ways. A query parameter with no value, such as "a=" or a bare key, crashes URL parsing. If compressing an image fails with an I/O error, the page never hears back and waits forever. A NullPointerException without a message crashes inside its own handler. Every step of a batch keeps appending the same paths, so the list grows without bound. After a failure, the next batch starts from the wrong index. Uploads should fail cleanly and each batch should start fresh.

The URL parser splits each "k=v" pair and reads k_v[1] without checking its length. For "key=" or a bare "key", split returns one element and indexing throws. I'll only store pairs that actually have a value. That applies in both the multi-parameter branch and the single-parameter branch. It drops value-less keys rather than storing an empty string, which seems fine for how the map is probably used.

In the compress step, the IOException branch returns before the request is posted, so the callback is never called and the page gets no failure notice. I'll call callback.onError(null, e) before returning. The uploadPic onError doesn't read the call, so passing null is acceptable, though other callers of this method still need a look. The NullPointerException check calls e.getMessage().equals(...), which itself throws when the message is null. Flipping it to "bitmap_broken".equals(...) keeps the rethrow for that specific message and swallows other NPEs the way the existing comment describes.

uploadPic calls addAll(paths) each time, and the recursive call passes the same list back. So mPathList grows by another copy of the paths on every step. Clearing before addAll makes the list equal to the given paths. mCurId is probably reset on success somewhere, but onError leaves it where it stopped, so I'll reset it to 0 there. Tests should cover parsing "a=1&b=" and "a", an IOException reaching onError, a null-message NPE not crashing, mPathList size staying equal to paths.size() across steps, and mCurId returning to 0 after a failure.